Opening an existing chat in the message window loads its history on a background thread, which fills the list's backing data while the UI thread may already be drawing it. That can crash or show a list out of step with its adapter. History should reach the list only on the main thread, and reopening a chat should still show the earlier messages.

Today the loader thread in MessageWindowActivity calls msgList.clear() and msgList.addAll(db.queryChat(userId)) (or queryGroupChat for groups) directly. It then sends an empty message 0 to the handler, which dismisses the dialog. The adapter is bound to msgList, so the ListView can see the data change between layouts without notifyDataSetChanged having run on the UI thread. Android's ListView checks for that and throws. The cure is to keep database work on the worker thread but do the mutation on the main thread. The thread queries into a local list, still computes latestIndex from it, and passes the list as msg.obj via obtainMessage. The handler's case 0 swaps msgList's contents only when obj is non-null, so a freshly created table with no history, where loaded stays null, leaves msgList untouched. Wrapping the list in a synchronized collection would not help, because the adapter count would still change off the UI thread.

The test reopens the chat with friend 2 after two messages exist. It builds the activity with only create(), so the handler message is still queued. After waiting, history.getCount() must equal the adapter's count, which shows the worker thread did not touch the list. It then resumes the activity and waits for the count to reach 2, which shows the history still arrives.